The maintenance-failure list screen misbehaves after a pull-to-refresh or after the data is reloaded. Scrolling can trigger several "load more" requests at once, which causes duplicate fetches and wrong paging. The list can also briefly show stale or inconsistent rows after the data is reset. Refreshing and paging should each run once per user action, and the list should stay consistent with its backing data.

Right now `prepareListDataOnline` and the other setup path (the one that writes the total count into `txtFooter`) each create a new `EndlessRecyclerViewScrollListener` and assign it to `scrollListener`. Each one is probably also attached to `rvItems`, but that still needs checking against the code after the construction. The old instance is never detached. Each time either path runs again, another listener piles up on the RecyclerView, and each one calls `onLoadMore` on its own. Before reassigning the field, I will remove the previous listener when it is non-null. The field is the only handle to the old instance, so that is the natural place to do it.

In `getData`, the reset branch sets `page` to 1, sets `totalPages` to 0 and clears `allData`. It never tells the adapter, so the RecyclerView keeps the old item count until the next notify. That can cause inconsistency errors if the user scrolls during the request. I will call `notifyDataSetChanged` right after the clear, guarded by a null check in case the adapter is not built yet. `swipeRefreshLayout` is a static field holding a view from one fragment instance, which can leak or point at a detached view after recreation. I will make it an instance field. A test should run refresh twice, then scroll to the end and assert that exactly one page request is made.